SpecialAudioManager relies on a file helper of its own in the audio code, AudioFileUtils, for clearing an old JSON path, reading the cached JSON text and closing the stream, even though the framework's shared file utility offers the same jobs. The manager should use the shared framework helpers so that file handling is consistent across modules and only one copy has to be maintained.

SpecialAudioManager calls AudioFileUtils in three places. When the JSON path already exists as a directory, deleteDir removes it before the plain delete runs. When the cached audio data is loaded, readStream turns the FileInputStream into a string that goes to Gson. In the finally block, closeQuietly closes that stream. I want all three to go through com.norveza.platform.framework.util.FileUtils, using deleteFile, readText and closeQuietly, and I add that import next to SharedPrefsUtil, which the file already uses.

The behaviour has to stay the same. deleteFile must remove a non-empty directory recursively, or the jsonFile.delete() after it fails quietly. readText must return the full content and leave closing to the caller. That matters because the finally block still closes fis, and an empty result must still be caught by TextUtils.isEmpty. Both points still need a look in FileUtils. The catch blocks that swallow errors stay as they are, so a missing file or bad JSON still leaves the field null and a later call tries again. After the swap, I need to check whether anything still calls AudioFileUtils. A test should cover a stale directory at the JSON path that gets cleared, a valid file that parses, and an empty or missing file that yields null.